The player's decode loop branches on bare integers (0 through 7) returned by the decoder, and only a comment explains what each one means. That makes the code hard to read and easy to break when the decoder's result codes change. The decoder's results should be referred to by clear, shared names so the handling reads correctly, with no change in playback behaviour.

Right now `processDecodedResults` treats a `getDecodedResult()` of 0 as success. `processDecodingSample` switches on `decodeSample(currentSample)` with literal labels. 0 consumes the sample and returns true. 1 calls `handleSurfaceInvalid` and returns true. 6 clears the sample, sends message 2222 and returns false. 7 clears the sample and calls `processStreamEnd`. 2, 3 and 4 share the `default` path and return false so the sample is retried. 5 falls out of the switch into the same clear-and-send-2222 tail as 6. The meaning lives only in a comment that can drift from the code. I'll give the result codes names on `Decoder` (`DECODER_OK`, `DECODER_SURFACE`, `DECODER_ERROR`, `DECODER_INIT`, `DECODER_REPEAT`, `DECODER_SYNCHRO`, `DECODER_TIMEOUT`, `DECODER_STREAM_END`) and use them in both methods. I'll also reword the comment to match. I'm keeping the switch layout, including the fall-through for the synchro case, so that behaviour stays identical. This fits alongside similar literal-to-constant cleanups elsewhere, such as the thread priority and the `dequeueInputBuffer` sentinel.

The constants must be `static final int` compile-time values or the case labels won't compile. They also have to be distinct. Most importantly, each must equal the literal it replaces, and `Decoder`'s own return statements should probably use them too; I need to check that. Message 2222 stays a literal for now. A test should drive each of the eight codes, plus an unknown value. It should confirm that `currentSample` is cleared or kept exactly as before, which codes send message 2222, and which trigger stream end or surface handling.